The piglin scavenger's brain flags the wrong mobs as its nearest zombified neighbour. Today, almost any nearby living entity that doesn't match an earlier case, even a cow, can end up stored in that memory. That can make the scavenger flee or react as if a harmless animal were a threat. Only real zombified mobs, meaning zombified piglins and zoglins, should be remembered as zombified, and a test should pin this down.

In PiglinScavengerSpecificSensor, the loop over visible living entities runs a chain of else-ifs. The last branch, guarded only by optional4.isEmpty(), catches everything the earlier branches skip. That includes ordinary animals, so the first such mob seen lands in optional4, which probably feeds the nearest-zombified memory, class_4140.field_22346. That memory type also isn't listed in method_19099, so the sensor doesn't declare it and the brain may never register it. I'll add field_22346 to the returned set. I'll also narrow the last branch to class_1590 (zombified piglin) and class_5136 (zoglin), the same kind of instanceof filter the earlier branch uses for class_1639/class_1528. I'm not writing a separate check later in the code, because narrowing the condition in place keeps the first-match-wins order. Other mobs now just fall through.

The test spawns a scavenger next to a MYTHICAN_COW, ticks once, and asserts the memory is empty. It then adds a class_1590 two blocks away and ticks 20 times, since the sensor senses about once a second. It asserts the memory holds exactly that zombified piglin. I should still check how the brain consumes field_22346, in case something there also relied on the old catch-all behaviour.